Two game hooks are dead stubs. Pressing OK on the mode menu does nothing, so the player cannot get back to the main game view. The zone-ID helper always reports 0 instead of the zone the player is actually in. Both should behave like the real game and be covered by tests.

In HooksTest, the mode-menu test checks the button text and the `ModeMenu.x` helper. It then calls `activity.setContentView(MainActivity.mainView)` itself. That hides the fact that the OK button's click listener in ModeMenu has an empty body. I'll make the listener call `MainActivity.instance.setContentView(MainActivity.mainView)`. The test should then call `performClick()` on the button and assert that `MainActivity.mainView` is the child of the content view. Setting the view directly in the test would keep proving nothing.

`MapUtils.zoneID()` returns 0, while `mapID()` reads from `GameMap`. So `zoneID()` should return `GameMap.zoneId`. The helpers test should set `GameMap.zoneId` to a non-zero value, say 7, and assert that `zoneID()` returns it. A 0 would pass against the stub.

Separately, AutoBoat's `dungim` branch hits `continue` with no pause, so it probably busy-spins. I'll add a short sleep before the `continue`. OverlayTest will then cover standing still and resuming, and check that the boat thread ends after "tau77".